The league and article screens run team names, team details and article text through a helper class called `ai` with a method `a`. These names say nothing about what the helper does, so it is hard to read and check these call sites. The screens should call it by a clear name that says it filters text, and their behaviour should stay the same.

In LeagueListScreen, picking an entry in teamList builds a detail Form. Its title is teamIds[index] passed twice through ai.a. The TextArea text is teamDetails[index] plus a newline, passed three times through ai.a, and the same three-pass result is stored in selectedDetail so that "Send" forwards exactly what was shown. The other league and article screens follow the same pattern, and their comments even name the helper ("goes through ai.a twice"). So every file that uses ai.a, and every comment that mentions it, has to change together. I'll rename the class to TextFilter and the method to apply. That also means fixing the import here, which moves into alphabetical order after TextArea.

This is a pure rename. I keep the number of passes at each call site as it is, including the places where they differ: two for titles here and on LaLiga, three on the Premier League screen. Changing those counts would change what users see, and it needs a separate look. The existing risk where an index of −1 throws is also left alone. A test should pin down that titles, displayed text and selectedDetail match the old output byte for byte for the same input, and that everything compiles once no references to ai remain.